UiComponent has several related layout and drawing bugs. A component that stretches only one axis crashes when it has a backgroundImage but no backgroundBitmap. The cached drawing bitmap keeps its old size after the component is resized. Touches inside a scrolled container reach the wrong child. An invalidation step reads a scratch rectangle where it should use the rectangle it was given. Horizontal stretch remainders are computed from the full width instead of the available width. Each of these should behave correctly so that scrolled, resized and stretched components render properly and respond to touch.

updateImageBounds fills tempRect for stretched images. When only one axis stretches, it takes the other axis from backgroundBitmap, and its comment says this happens even when the image being drawn is backgroundImage. If a component has a backgroundImage and no backgroundBitmap, that call dereferences null. The fix is simple: use backgroundBitmap's dimension when it exists and fall back to backgroundImage otherwise. I'll update the comment to match. I'm assuming at least one of the two is non-null whenever this method is called, because it only runs while drawing an image. I should still check the call sites to be sure.

The cache path allocates cacheBitmap only when it is null. Once the component grows or shrinks, the old bitmap stays in use, and drawing into it is either clipped or surrounded by stale pixels. I'll reallocate whenever the bitmap's width or height differs from the current size, and I'll make this change in both the synchronized branch and the unsynchronized one. The existing 2048 size guard stays as it is. I could recycle the old bitmap here, but the code around it doesn't do that, so I'm leaving that alone.

Touch dispatch converts the parent's x and y into child coordinates by subtracting left and top. The visibility test already shifts the viewport by -scrollX and -scrollY, but the point itself never accounts for scroll. In a scrolled container, ACTION_DOWN therefore checks contains() against the wrong child position. I'll subtract scrollX and scrollY from rectX and rectY in both loops, the general loop and the non-layer-child loop. The sign has to match the intersects call: children sit at content coordinates, and the visible window starts at -scrollX. I should also check whether the coordinates passed to the child's own dispatch come from rectX and rectY. If they do, this fixes both the hit test and the dispatch.

In the invalidation block, the code checks that rect is non-null and then copies its bounds from tempRect. That is almost certainly a typo. tempRect is scratch state, possibly left over from updateImageBounds, so the region being computed is wrong. It should read from rect.

In the stretch layout, hStrechStep comes from availableWidth, but the remainder is computed against width. Because width includes whatever space is not available for stretching, the leftover pixels are wrong and children overflow or leave gaps. Both values should use availableWidth.

For tests, I want several cases. A component with only a backgroundImage and stretchHorizontal set should draw without throwing and should use the image's height. Resizing a cached component should produce a cacheBitmap of the new dimensions. In a container scrolled by some offset, an ACTION_DOWN on a child's visible position should reach that child and not its neighbor. Invalidation with an explicit rect should use that rect's bounds. A stretch layout with padding or fixed children should divide exactly availableWidth among the stretch children.